The test helper that clears process-wide state also throws away the image loader (Glide) at the start of each test. That is the wrong place for it. The reset should happen only after a test's own picture loads have ended, so that every test starts with an image loader bound to its own application and no late image answer reaches the next test. The helper's comments should describe this correctly.

Right now `freshProcess` clears the saved preferences, the tip flag, the chat sign-in, the picture selector's callback and its `lastClickTime` guard, and the shared loading dialog. Between those steps it calls `Glide.tearDown()` to drop the picture loader bound to an earlier test's application. Then it points the main handler's `mQueue` at the current main looper's queue. `endsQuiet` is the per-test rule. It counts the app's requests and background tasks on `COUNTED_IO` and waits for them, for Glide's loads to end and for the main looper to drain. So `freshProcess` tears Glide down at the start of a test, well after the previous test's loads were last awaited. Dropping the loader belongs where the loads are known to be over. I want the "loader bound to this test's application" guarantee attached to `endsQuiet`, not to the process reset.

I take the teardown out of `freshProcess` and remove the picture-loader clause from its Javadoc. In the `endsQuiet` comment I note that once Glide's loads have ended, the next test starts a picture loader bound to its own application. I still need to check that the rule really releases Glide after waiting on its loads. If it doesn't, a test using `freshProcess` could inherit a stale Glide bound to an old application. A test should pin this down: two consecutive tests that load pictures each get a Glide instance tied to their own application, and no callback from the first test fires during the second.